Screens built on LiveBaseFragment draw their own header, but the hosting activity's title bar stays visible above them, so two headers stack on top of each other. Live screens should hide the host's title bar, the same way BaseFragment pages with their own header already do.

At the moment, LiveBaseFragment.onViewCreated calls super, binds the ViewModel to the binding through initVariableId(), and wires up the view–ViewModel contract callbacks. It never touches the host activity's chrome. So when a BaseActivity hosts a live fragment, the activity's titleBar keeps showing above the fragment's own header. BaseFragment pages avoid this by calling buildTitleBar().showTitleBar(false). LiveBaseFragment extends RxFragment rather than BaseFragment, so it has no buildTitleBar path to reuse.

I'll reach the host directly and hide its title bar at the start of onViewCreated. I'll use a safe cast to BaseActivity<*, *> so that a non-BaseActivity host, or a null activity, is simply skipped instead of crashing. The fragment is probably always hosted by a BaseActivity, but I still need to confirm that titleBar is accessible and that showTitleBar(false) is safe to call at this point.

A test should check two things:
- A live fragment inside a BaseActivity leaves the title bar hidden.
- A live fragment in a plain activity still works without errors.